Other parts of the app cannot read or set a video's download speed, because `VKVideo` keeps it private. A `VKVideo` also cannot be created without passing an id and owner id. Callers need both, and reading the speed should never return null.

Today `VKVideo` requires `id` and `owner_id` in its constructor, and `speed` is a private nullable String that starts as "". Nothing outside the class can touch it, yet download progress code probably wants to store and show speed per video. The progress message may arrive as null (`onProgress` now takes `msg: String?`), so a null can land in `speed`. I'll give `id` and `owner_id` defaults of 0, keeping the `quality` default of `MP4_240`, so a bare instance can be built.

I'll make `speed` public with a getter that returns "" whenever the stored value is null. That way callers never deal with null, while the setter still accepts it. A public property would produce `getSpeed`/`setSpeed`, which may clash with existing JVM signatures in the class, so I still need to check that. I'll pin the accessor names to `getSpeedValue`/`setSpeedValue`, and any Java caller then has to use those names. Tests should check that a no-argument instance has id 0 and owner_id 0, and that setting speed to null reads back as "".